In the class course screen, two failure paths are not handled. If the music box request returns an empty response body, the app crashes. If a recording cannot be uploaded, nothing tells the user, and the recording state stays stuck. Both should fail gracefully, and the user should be told when a recording fails.

In the `onResponse` for `GsonGetCourseMusicBoxBean`, the code calls `body.getResultData()` right away. Retrofit's `response.body()` is null on a non-2xx response or on a 204 or 205 response, so this throws a NullPointerException. The simplest fix is to return early when `body` is null. That way `qupuBoxList2` is not cleared and the existing list stays in place, which is probably better than showing an empty box on a transient error. A test should feed a null body and confirm there is no crash and the list is unchanged.

In the recording upload block, the branch that starts the `UploadOptions` upload has no else. When its condition fails, `lastTime1` is never reset, so the record flow probably stays blocked, and the user gets no feedback. I'll add an else that sets `lastTime1` to false and shows a toast with `R.string.record_failed`. That string resource probably needs to exist or be added. A test should cover the failure condition and check that `lastTime1` is false and the toast appears.